Calls to RequestManager.excutePostRequest and the screens' data-loading methods pass bare integers (0, 1, 2) as the load/request type. Nobody can tell from the call site which number means an initial load, a refresh, or loading more, and a wrong number slips through unnoticed. The meanings should be named so each call site shows its intent, with no change in behaviour.

In HomeFragment, onCreateView calls initDatas(0), the pull-to-refresh listener calls initDatas(2), and both initDatas and initList pass a literal 2 as the first argument to RequestManager.excutePostRequest. The same scattered literals appear in CourseMessgeFragment, where initDatas compares loadType against 1 to decide whether to clear adapter data or reset the pager, and in RegisterActivity, WelcomeActivity, ShareDialog and ClassHourseDialog. The numbers carry meaning (0 for the first load, 2 for refresh, 1 for load more) but nothing names them. I'll add three named values to the existing Constant class so every caller shares one definition. That is better than a separate constant in each file, which would just copy the literals.

The named values must equal the old literals exactly: 0, 2 and 1. RequestManager and the adapters probably switch on these integers, so a mismatch would quietly change which requests run and whether lists get cleared. I'll check RequestManager and the other affected files for any remaining bare type numbers. Behaviour should stay the same. A small test should pin each constant to its old number, and a check on CourseMessgeFragment should confirm that only the load-more type keeps existing list data.